The dashboard misbehaves after switching companies and during loading. After picking another company in the search box, the previous company's plan details (usage figures and dates) can still show under the new name. The menu, company suggestion and service lists sometimes crash or flicker while they load. The points field can show a dash or a number that does not match the value it displays. Saving the QR image fails silently. Switching companies should start from a clean state, loading should never disturb the lists on screen, points should display consistently, and a failed QR save should tell the user.

When a company is chosen from the search suggestions, the click handler clears the payment QR and the service list before the new company loads. It does not clear the plan state, so the plan fields from the previous company stay set until the new data replaces them. If the new company has no plan, they may never be replaced. The method that resets those fields, probably the one that zeroes nextDateTo and the usage counters, also has a slip: it assigns usageTotal twice and never resets usageLeft. I will call that reset in the switch path next to resetPaymentQr, and fix the duplicate line so usageLeft goes back to 0.

The bigger problem is threading. In the membership task, doInBackground clears menuGroups and adds to it directly, and membershipAdapter is only notified later in onPostExecute. MemberGroupTask does the same with hotelEntries and adds to hotelNames directly, and ServiceProviderTask does the same with plans. These lists back adapters and, for hotelEntries, the search box click handler, all on the UI thread. Changing them on a worker thread while a RecyclerView or AutoCompleteTextView is drawing them, without notifying the adapter, can crash with inconsistent-adapter errors. It can also show a half-built list, or let the click handler iterate a list that is being cleared.

I could wrap the lists in synchronized collections, or post each add to the main thread. Neither fixes the mismatch between the list contents and what the adapter was told. The simpler pattern fits how these tasks already work. Each task collects its rows into its own local list in doInBackground, and onPostExecute copies them into the shared list right before the existing notifyDataSetChanged call. The shared lists stay the same objects, so the adapters holding references to them keep working. hotelNames is reassigned through removeDuplicates, so that path is left as it is, and the loaded names are only appended before that call.

There are edge cases around failures. ServiceProviderTask's comment already promises that a failed request or a non-OK status leaves the old plans in place. Keeping the collected list null until the OK branch starts parsing keeps that promise, because onPostExecute only swaps when it is non-null. The same applies to the menu groups and hotel entries. For the names, an empty list that is appended is harmless. The swap happens in the success branch of onPostExecute. That branch is probably only taken when hasError is false, so a parse error partway through should not install a partial list, but I still need to confirm this against the error handling. The company switch still clears plans directly on the UI thread, which is fine.

Two smaller fixes come with this. The points display tests points == 0.0 but formats point2, so the dash decision and the printed value can disagree. The test should use point2, the value actually shown. In the QR save listener, an IOException from saveQr is only printed to the stack trace. I will add a long Toast, "Could not save the QR", so the user knows the save failed.

Tests should check several things. After switching companies, usageLeft, the other usage fields and the QR are reset. The menu, hotel and service lists stay unchanged until the task finishes, and a non-OK or failed response leaves the previous contents. The suggestion list still ends up without duplicates. A zero point2 shows "-" and other values round to whole numbers. A save failure shows the toast.